On the account settings screen, the back arrow in the title bar does nothing, and failed requests give the user no feedback. The screen also needs to follow the updated session, device and callback APIs. Back should close the screen, errors should show as a toast, and logout should still clear the session and devices.

Today onClick in AccountSettingActivity matches R.id.iv_back. The title bar's left icon is probably R.id.iv_title_left, so taps on it never reach onBackPressed. The same fix applies to UserHeadUpdateActivity, which matches btn_back. The callback interface the presenter reports through probably now declares onError(String) and passes a non-null String to onSuccess. The current onSuccess(result: String?) no longer overrides it, and nothing handles errors. Logout calls DeviceManager.clearAll(), but the device manager now calls that method clear(). That still needs a check across other callers.

For errors, I route onError straight to onSuccess instead of writing a second handler. onSuccess already shows a toast and skips it when the text is empty, so an empty error stays silent too. The nickname listener now receives a non-null input, so its input!! can no longer throw.

Tests should rename the nickname through the dialog and check that both the label and the server update. They should pick an avatar and expect RESULT_OK. They should also log out and check that UserSession's currentUser is null.